When the search screen is recreated, for example on rotation or another configuration change, it replays the launch intent extras. That throws away what the user has changed since launch and swaps the displayed fragment for a fresh one. After recreation the screen should keep the user's current search state and visible fragment.

In onCreate, once the collectors and listeners are in place, the code always calls onLaunch(intent.extras). After a recreation the view model survives, but onLaunch writes the launch state over it again, so the user's changes are lost. The collector on showSearchSuggestions also always builds a new SearchSuggestionFragment or SearcherResultFragment and replaces the container. The fragment manager has already restored the previous fragment, so that restored instance and its state are thrown away.

I can detect a surviving view model without any new flag. onLaunch always sets showSearchSuggestions, so a null value means this is a first launch. In that case I call onLaunch as before. Otherwise I only restore the activity's own category field from viewModel.iconType, because that field lives on the activity and does not survive recreation. In the collector I skip the replace when the container already holds the matching fragment type. Genuine toggles between the two fragments still replace it.

A test should rotate the screen after changing the state and confirm that the state and the same fragment instance remain. It should also check that a first launch still applies the extras.